The helper that AdsManager uses to start the next activity after an interstitial has a long, unreadable name made of a prefix and a hex string. The same kind of name appears in AdmobUtil and SplashActivity. Nobody reading or searching the code can tell from it what the helper does, and call sites in the ad callbacks are hard to review. We want the helper to have a clear, descriptive name in all three places. Its behaviour must stay exactly as it is: it logs the call, ignores a null intent, and then starts the activity.

Every navigation path in AdsManager ends in the same static helper. That includes onAdHidden, onAdLoadFailed, onAdDisplayFailed, the branch with no ready ad, the catch block and the branch that skips showing. The helper writes a fixed debug line through Logger, returns early if the intent is null, and otherwise starts the activity. The code is fine; the problem is its name. It is a long hash-like identifier, and it is unclear why it looks that way. The doc comment already says what the method does, so a name matching that comment, logAndStartActivity, is the obvious choice.

I am choosing a plain rename over folding the logic into a shared utility. The same helper is duplicated in AdmobUtil, both as a static method and as an instance method inside the FullScreenContentCallback, and again in SplashActivity with a SplashActivity parameter. Merging them would change structure and overload resolution, which is more than this task asks for. I rename each copy in place to the same new name. In AdmobUtil, the calls inside the anonymous callback still resolve to the inner method, as they do now, because both copies get the new name. The Logger message text stays untouched, since something may rely on that exact string. The null check and ordering also stay the same: in onAdHidden and onAdDisplayFailed, navigation still happens before the flag is reset and the reload starts.

I still need to search the project for any other callers of the old names, so the rename leaves no broken reference. A test should check three things. First, every branch of the show path still starts the intended activity. Second, a null intent returns quietly without throwing. Third, the same log line is emitted as before.